The monitoring screen builds the first-of-month and last-of-month date strings for its start and end date fields separately in each place that sets them: once at startup and again in each period radio button (current month, last month, last quarter). The formatting expression is copied word for word in every spot. This makes the date logic hard to read and easy to let drift if one copy is edited and the others are not. The wanted outcome is that every one of these places formats the dates the same way through one shared definition, with no change in the dates the screen shows or sends.

Today the activity fills ETStartDte and ETEndDte in four places. At startup it formats the current Calendar with a "yyyy-MM-01" SimpleDateFormat for the start, and for the end it formats "yyyy-MM-" and appends month.getActualMaximum(Calendar.DAY_OF_MONTH). The radio button handler repeats the same pair of expressions for the current-month, last-month and last-quarter cases, after shifting month back by one, or by three and then forward by two. That is eight copies of two expressions. The behaviour is correct, but the duplication is the problem.

I plan to add two small private static helpers on the activity, firstDay(Calendar) and lastDay(Calendar). Each returns exactly the string the inline expression builds now, and every call site uses them. I keep the same SimpleDateFormat patterns and the same appended getActualMaximum value rather than rewriting the logic with a different date API or setting DAY_OF_MONTH on a clone. The goal is a pure refactor that leaves the output unchanged, including the fact that the day number is appended without zero padding, which never matters for 28–31. Taking the Calendar as a parameter rather than a month offset keeps the caller's add() sequence visible, which matters for the quarter case where start and end are read from the same Calendar at different points. The helpers must not mutate the Calendar, and they don't, since they only call getTime and getActualMaximum.

The ordering constraints stay as they are. At startup the fields are still set before loadOJTMonitoring() reads them, and in the radio handler the start field is still set only when checked while the end field is set unconditionally. I move those lines as they are without changing that asymmetry. SimpleDateFormat here uses the default locale just as before. Nothing else needs to change, because the helpers are private to this activity.

A test worth writing would check firstDay and lastDay against fixed Calendars: a 31-day month, a 30-day month, February in a leap year and in a non-leap year, and a December/January boundary for the last-month and last-quarter shifts. For example, with the Calendar set in January, the quarter should run from the first of October to the last day of December of the previous year.